The networking core still uses raw collection types in several places. Session keeps its extra event adapters in an untyped CopyOnWriteArrayList, and every dispatch loop casts that list back to a list of IEventAdapter before it iterates. The same pattern of raw queues and iterators with casts on each element appears in the socket session and the event generator. This produces unchecked warnings and casts that add noise. It also means the compiler does not check what goes into these collections. I want the element types declared so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly as it is.

Today Session holds extraEventAdapters as a raw CopyOnWriteArrayList. It has eight dispatch methods: session opened, client accepted, packet received, packet sent, session idle, session timeout, exception caught and session closed. Each one first submits a default task if eventAdapter is non-null. Then it walks extraEventAdapters through an explicit cast to CopyOnWriteArrayList<IEventAdapter> and submits one Extra task per adapter to AsyncExecutor. The cast is unchecked, so javac warns eight times. The cast also hides the fact that nothing stops a non-adapter from being put into the list. If that ever happened, the failure would only show up as a ClassCastException deep inside a dispatch loop.

The root cause is simply that the field lacks a type parameter. I will declare it as CopyOnWriteArrayList<IEventAdapter> and initialise it the same way, spelling out the type argument instead of using the diamond. Writing it out keeps the code compiling on older source levels, which matters because the surrounding code was written pre-generics. With the field typed, every loop can iterate it directly and the casts disappear. This touches only the declaration and the loop headers. The tasks created and their order stay the same: default first, then each extra adapter in list order. Because CopyOnWriteArrayList iterates over a snapshot, concurrent add or remove during dispatch behaves as before.

One alternative is to add @SuppressWarnings to each method, which the code's habit of casting almost invites. That silences the symptom but leaves the list untyped, so I would rather fix the declaration. I am deliberately leaving getExtraEventAdapter returning the raw CopyOnWriteArrayList for now. Changing its return type is visible to callers, and any caller that adds to the list through the raw reference still compiles. I should check whether those callers ever add anything other than IEventAdapter instances. If they do, the failure mode is unchanged: a bad element still blows up at the loop's implicit cast. Typing the getter would be a good follow-up once I have reviewed its users.

The same cleanup belongs in the other files so the module ends up consistent. SocketSession's writeQueue becomes a LinkedBlockingQueue<IPacket>, and onWritable no longer needs to cast the result of poll. The ternary still prefers sendingPacket when it is non-null, and a null from poll still means there is nothing to write. In EventGenerator, pendingRegistrations becomes a queue of Connection, so registerPending loses its cast while keeping the same poll-until-null loop. The selector iterators become Iterator<SelectionKey> over selectedKeys() and keys(), and readyKeys becomes a Set<SelectionKey>. The casts of key.attachment() to Connection have to stay, because attachment() returns Object.

Edge cases are minimal because generics are erased. The bytecode should be essentially identical apart from where the checkcast happens. A null eventAdapter still skips only the default task, and an empty extras list still produces no extra tasks. I need to make sure every place that inserts into these collections compiles against the new element types. A type mismatch surfacing at compile time is the point of the change.

For tests, I want one that registers a default adapter and two extra adapters on a session. It should fire each of the eight events and assert that every adapter receives each callback exactly once. A second should cover a null default adapter, where only the extras are notified. A third should check that removing an adapter between events stops its notifications. The existing socket tests should confirm that queued packets are still written in FIFO order and that pending connections still get registered.